The binding classes for our screens take their component parameter as `d0.d_2`, and several call `d0.j_2.f`. These names are unclear, and they hide that the parameter is the data binding component. ListScreenBinding and its sibling bindings should be typed against `androidx.databinding.DataBindingComponent` so readers and callers see what they are handing in, with no change in behavior.

ListScreenBinding imports `d0.d_2` and uses it as the type of the component parameter in both constructors. The public constructor calls the inherited `f(root, 8, sViewsWithIds)` to build the slot array. The private one casts slots 0 through 7 into the super call and clears the root's tag. Nothing in that logic needs to change. Only the parameter type is a problem, since a reader cannot tell it is the data binding component. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent`, and their `j_2.f` calls become `ViewDataBinding.f`. This class should follow the same pattern so that constructor signatures still line up with what SearchListBinding's constructor accepts.

I swap the import and both constructor signatures. I keep the unqualified `f(...)` call, because it resolves through the superclass and needs no import. The slot count of 8 and every cast stay as they are. I still need to check that SearchListBinding itself takes `DataBindingComponent`, and that any callers passing a component compile against the new type. A test only needs to confirm that inflating the layout still maps each slot to the same view type.